In NotificationSettingsFragment_ViewBinding, the field that holds the back button for unbinding is named after a numeric resource id. That name says nothing about which view it is. It should be named after the view it holds, as is being done in the other fragment binding classes, so readers can follow bind and unbind.

The binding looks up R.id.ll_back only for its debounced onClick handler, so the target has no field for it. The View is kept in a private field, view7f0800b2, so that unbind() can later call setOnClickListener(null) and clear the reference. The field name copies a hex resource id and tells the reader nothing. The lookup string "method 'onClick'" and the R.id.ll_back reference are what actually tie it to the back button.

I'll rename the field to llBackView, which matches the name used for the same back-button view in the FeaturesFragment binding. All three uses change together: the declaration, the assignment in the constructor, and the listener clearing and nulling in unbind(). The lookup, the debouncing listener and the order of teardown stay the same, so behaviour does not change. A test can probably check that unbind() still detaches the listener from ll_back without an error.